Student2Activity no longer compiles against the current league service and MagicIndicatorActivity. It needs to build again, still loading the user's application data and still handling the guide-shown check after the prompt, so the student application flow keeps working.

Two references in Student2Activity do not match the current APIs. The load starts from RestApi.getApiLeagueService() and then reads `.apply` as a property, which does not resolve to the service's apply request. After the prompt, the Runnable calls MagicIndicatorActivity.isGuideShown() as a function. Elsewhere, MyCollectActivity assigns MagicIndicatorActivity.isGuideShown = false, so the flag is a property and the call form fails. I fix both at the call site. Society3Activity needs the same `.apply()` fix, so I keep the two screens consistent rather than adding a getter shim.

The Java controller calls apply(""), so I still need to check that a no-argument apply() exists on the league service. The logic does not change: if the guide is shown, the screen sets RESULT_OK and finishes, otherwise it takes the else branch. The check is a successful build, plus a test of both outcomes of the guide flag.